In MineBannerView2Adapter, the parameter names are unclear. onCreateHolder takes a bare `i`, and the view holder constructor takes a view called `mine`. Readers have to guess what each one holds. Give them descriptive names that say what they carry, with no change in behaviour, to match the naming cleanup in the other adapters.

Right now onCreateHolder inflates item_mine_banner using the parent ViewGroup without attaching to it, and replaces the layout params so each page fills the banner. The int it receives is called `i`, which hides that it is the view type passed in by the RecyclerView machinery. MineBannerViewHolder's private constructor calls its View `mine`, passes it to super, and looks up R.id.image on it. That name reads like a fragment of the class name, not an item view. I'll rename them `viewType` and `view`. That is the usual RecyclerView naming, and it matches how the companion adapters now use names like groupPosition and pagePosition.

This is a rename of a local parameter and a constructor argument, so no callers have to change. The overriding signature stays the same, because Java overrides don't care about parameter names. The `image` field and the cast comment stay as they are. I only need to check that every use of `mine` inside the constructor gets updated. A test of the behaviour isn't really needed; a compile check and the existing banner rendering should be enough.